ReminderActivity no longer compiles against the current APIs of its view model and of HomeActivity. It still uses the old live-data properties and the old intent factory. Update it so that reminders again open the home screen, check-ins and navigation actions as they did before.

ReminderActivity observes viewModel.notificationLiveData, navigationLiveData and checkinTypeLiveData. It builds home intents through HomeActivity.intentFactory.createIntent and createStatusIntent. Those members have been renamed, and other callers such as CheckinActivity are moving to the same names. The view model now exposes getNotificationLiveData(), getCheckinTypeLiveData() and state2 for navigation. HomeActivity now offers dayEventIntent and missedTypeIntent. I point each call at its replacement and keep the arguments the same: the context plus Calendar.getInstance().time.time for the action panel, and the CtaMissedType status for the home-with-status path. Both still go through startActivityMaybeFinish with true.

The name state2 is unclear. Before wiring it to handleAction, I should confirm it emits the same navigation action type that navigationLiveData did. AlarmNotifier now calls ReminderActivity.createIntent, so the companion factory probably needs a look. A test should check that each observed emission launches the matching intent and that the activity finishes.